In the diet and sport analysis screen, several locals and parameters have names that say nothing. Two LiveData queries are called `observe3` and `observe5`, and two private functions take a parameter named `it`, which reads like Kotlin's implicit lambda parameter. In `calculateWeightRatio` the explicit `it` is also easy to confuse with nearby code, and this makes the unit-ratio maths hard to follow and risky to edit. I want these renamed to names that describe what they hold, with behaviour left exactly as it is, so the nutrient and heat calculations are easier to review and maintain.

Right now `getTodayDiet` stores the result of `dietSportDao.findDayDiet(...)` in `observe3` and observes it. `getSportRecord` does the same with `findDaySport(...)` in `observe5`. The numbers mean nothing on their own and probably suggest a sequence of other observers that doesn't exist here. I'll call them `dayDiets` and `daySports`, because each one is the day's diet or sport query keyed on `RecipeManager.dietDate ?: mCurrentDate`. The observe callbacks keep using the implicit `it`, which is fine inside a lambda.

The bigger readability issue is an explicit parameter named `it`. `refreshAnalysis(it: List<DietSportEntity>)` starts with `mDiets.forEach { item -> ... }` and later runs `it.forEach { heatItem -> ... }`. A reader can't tell at a glance whether `it` is the parameter or some lambda's receiver. I'll rename it to `diets`. It has to stay separate from `mDiets`, because the function uses both: the first loop walks `mDiets` and the accumulation loop walks the parameter. That distinction is the whole reason the name matters.

`calculateWeightRatio(it: DietSportEntity?)` is worse. Inside it, `it.units?.iterator()?.apply { ... }` changes the receiver to the iterator, while `it` still refers to the entity. The comparisons `unit.weight_unit == it.weight_unit` and `it.type == 1` sit inside that receiver block. Renaming to `entity` makes clear which object each field comes from. I'll keep every branch the same: the early return of `1F` on null, the `continue` after setting `ratio` for type 1 and for "ml"/"g", the split on "/" and ".", and the final `entity.weight!! / ratio` versus `entity.weight!! * ratio / 100F`. The existing comments describe the edge cases and stay accurate. These are an entry without "/" throwing on `unitSplit[1]`, and "240.5" truncating to 240. I'm not fixing those here. This is a pure rename.

I'm doing the same cleanup in other places while I'm at it. These include the `FastingActivity.addWeightRecord` parameter, the local in `queryWaterList`, and `mDao` in `ScheduleFinishActivity`, which actually holds the database and not a DAO. The diet click listener also drops its casts on `holder.mData`. I should confirm that `mData` is already typed so those casts really are redundant. All of these are private or local except `mDao`, which is a public `val`. I'll need to search for any outside references to it before renaming.

For testing, behaviour should not change. A unit test of `calculateWeightRatio` pins that down well. It should assert that null gives 1, type 0 with 150 "g" gives 1.5, type 0 with 2 of "240.5/cup" gives 4.8, and type 1 with 150 against "50/g" gives 3, matching the documented examples. I'll also check that the analysis screen still shows the same heats for a sample day before and after.